The device identify flow no longer builds against the current hub API and logging setup. The call to identify a device passes its auth header under a parameter name the API probably no longer accepts, and failures go through a logging helper that is probably unavailable here. It should compile again and keep identifying single devices and device sets as before, with failures still logged and reported as errors.

IdentifyDeviceFlow identifies devices through hubApi.identifyDevice. For a pairing device with deviceSetDevices, it loops over each device, pauses 20 ms between calls, and on any throwable logs the failure, emits ResourceStatus.Error("Failed to identify device") and returns. Otherwise it makes a single runCatching call and emits Success or Error the same way. Both call sites pass the header as authHeader = authHeader. The hub API's parameter is probably named authorization now, so these named arguments no longer resolve. The logError helper used in both failure paths probably no longer exists or isn't reachable from this file, so the flow fails to compile for two unrelated reasons.

The fix is to pass authorization = authHeader at both call sites, keeping named arguments rather than switching to positional ones so the call stays readable and safe against parameter reordering. For logging, I'll call Timber.e directly with the same message text and import timber.log.Timber, rather than adding a local logError wrapper that only forwards to it. Emission order, the early return after an error and the delay between set devices all stay as they are. A test should pin down that a failing identify emits Error with that message and stops the loop, and that a successful single identify emits Success.